Every Rx request pipeline in the view models and the player goes through a helper named only `a.c`. Nobody reading these call sites can tell what it does to the stream. The helper should have a name that says it moves results to the main thread, so each load method reads clearly. Behaviour must stay the same.

In `loadUpcoming`, the request from `getLatestUpcoming` is put on `Schedulers.io()` with `subscribeOn` and then wrapped in `android.support.v4.media.a.c`. The resulting Observable goes to a `LambdaObserver` that posts into `detailLiveData`. The same wrapper appears in the settings, genres, streaming detail and player code. Its name says nothing. Judging by how it is used after `subscribeOn(io())`, it probably applies `observeOn` for the Android main thread. I will confirm that in the helper's body before I commit to the name `RxAndTextHelpers.observeOnMainThread`.

I am renaming the helper instead of inlining `observeOn(AndroidSchedulers.mainThread())` at each site. That keeps the change mechanical and spread over many files without changing how any stream is built. Every caller must be updated at once, including ones in files I am not editing here, or the build breaks. Nothing else changes: same io scheduler, same observers, `postValue` into the same LiveData, same `compositeDisposable` bookkeeping. A test should check that results still reach the observer on the main thread and that `detailLiveData` still receives the upcoming content.